The main menu code is hard to read because of magic numbers and unnecessary casts. It compares the SDK level to a bare 21 and a connection result code to a bare 7. It also wraps the Facebook share builder chain in a redundant cast with extra parentheses. Behaviour should stay exactly the same, but the intent of these checks should be clear to anyone reading the code.

Three spots in MainMenu rely on readers knowing what raw values mean. The version check compares Build.VERSION.SDK_INT against 21, which is Lollipop, so I'll use Build.VERSION_CODES.LOLLIPOP there. The block under that check is empty either way, so nothing runs differently. The connection-failure handler compares result.c() against 7. That value should be ConnectionResult.NETWORK_ERROR, which fits the "Network error." toast it shows. Before relying on it I need to confirm that constant exists on the ConnectionResult class this project imports and equals 7, because otherwise the comparison changes meaning.

In shareOnFacebook, the whole builder chain is cast to ShareLinkContent.Builder before the final .a() call. That cast adds only noise if the chained .b(...), .a(String) and .a(Uri) calls each return the builder type. I'll drop the cast and its enclosing parentheses. I still need to check that the chain compiles without the cast, meaning none of those setters returns a supertype that lacks the final a(). Otherwise the cast is needed after all. None of this is meant to change behaviour, so the check is simply that the project compiles and the share dialog and network-error toast still appear as before.